On the membership purchase screen, the app sometimes launches the wrong payment flow. If the user opens another payment popup, or changes the selected method, while an order request is still in flight, the response is handled using whatever method is selected at that moment. It is not handled using the method the order was created with. For example, a WeChat order can end up going through the Alipay SDK. Each order's response should always go through the payment method that order was requested with.

Right now `payment` is a single mutable field. It holds the user's current selection, it is reset to "2" whenever a popup opens, and it is sent to the server when the order is built. When the order response comes back, resolvePay parses a ZhiFuBaoPayBean and starts a thread. That thread checks `payment` to decide between sendPayReq with a WxPayBean and PayTask.payV2. Because it reads the live field, any popup reset or reselection in the meantime changes which branch runs, and the server's param then gets fed to the wrong SDK.

My fix is to record the method at the moment the order map is built. I'll put it in a separate field, orderPayment, next to where "payment" goes into the map. In resolvePay I'll copy that field into a final local before the thread starts, so the thread can't see later changes either. I considered passing the method through the request callback, but resolvePay only receives the json, so a field is the simplest option that still ties the value to the request. A field does mean that two overlapping order requests would both resolve with the latest one's method. That is still better than tracking the UI, and it probably can't happen in practice if the button is guarded. I'll update the Javadoc on `payment` so it says it is now copied rather than read by resolvePay.

A test should pick WeChat and request an order, then change the selection to Alipay before the response arrives, and confirm that the WeChat path runs. The reverse case should be checked the same way.